The adapter test that checks resetData brings back rows removed by clearData lives in FeedRowActionsTest. That class is about feed row actions, so the test is misplaced. It should sit with the other helper-level unit tests in HelpersTest, where it is easier to find and maintain.

FeedRowActionsTest holds a test, resetDataBringsBackTheRowsThatClearDataRemoved. It builds an AlbumsAdapter from the test's app with two Album items, calls clearData, and expects getItemCount to be 0. It then calls resetData and expects 2. The test needs no activity or toolbar setup. It is the only reason the class imports ArrayList and Arrays, and I should confirm nothing else there uses them. Moving it out lets me drop both imports.

In HelpersTest there is no app field like the one this test uses, so I will pass RuntimeEnvironment.getApplication() to the adapter instead. That matches how HelpersTest already reaches the application. I need to add the ArrayList and Arrays imports there. HelpersTest probably already imports assertEquals, Album and AlbumsAdapter, but I should check. The assertions stay the same: the count is 0 after clearData, and after resetData it is back to the original 2. That round trip is what the test pins down.